The constructors in KeyValueItem take parameters named str, str2, str3, str4 and i. Nothing in those names says which field each one fills, and the argument order (key, value, iconUrl, tooltip) does not follow field declaration order. Callers and readers have to lean on the comment. The parameters should carry meaningful names, with no change in behaviour.

Today the four-argument constructor of KeyValueItem assigns str to key, str2 to value, str3 to iconUrl and str4 to tooltip. The defaulting constructor takes an extra int i and a DefaultConstructorMarker. Each set bit of i (1, 2, 4, 8) swaps the matching argument for null before it delegates. The doc comment warns that the order differs from field declaration order, and opaque names make that easy to get wrong. I'll rename the parameters after the fields they fill and rename i to mask. That matches the convention I'm using in sibling classes such as KeyValues, PageTypeData and ApiErrorData.

This is a rename only. The parameter types, their order and the bit assignments stay exactly as they are, so the constructor signatures don't change and callers don't need to change. The existing comment about bits 1, 2, 4 and 8 already describes the mask, so it stays accurate. A test worth keeping would build a KeyValueItem with distinct strings and check each getter returns the right one. It would also check that a mask of 15 yields all nulls and a single bit nulls only its field.